The session plugin and the code around it repeat the same magic strings in many places. These are the session cache name "mario_session_cache", the cookie name "mario.default.cookie", the session attribute "after_author_url" and the request attribute "current_user_info". Controllers such as the example controller must also type "current_user_info" by hand to read the logged-in user. A typo in any one copy silently breaks login, logout or redirect-after-login. We want each of these names defined once in a shared place, and every producer and consumer to refer to that single definition.

Today SessionManager writes string literals directly into its calls. getSession reads from the cache named "mario_session_cache". The login path puts the session into that same cache and sets the cookie "mario.default.cookie", with either 604800 or -1 seconds depending on rememberMe. When CacheUtil.isRedis() is true it also calls setRedisSetex with the same cache name, using either 604800 or 30 * 60. It then reads and removes "after_author_url" from the servlet session to pick the redirect target. doLogout reads the cookie by name, removes the cache entry and deletes the cookie. Every one of these steps depends on exact string equality with whatever AuthorInterceptor writes and reads.

The underlying problem is that these keys form a contract spread across files. AuthorInterceptor reads the same cookie name and deletes it when no session is found. It stores "after_author_url" before redirecting to the login URL, and sets "current_user_info" on the controller once authorization passes. ExampleController then reads "current_user_info" to say hello. Nothing ties these copies together, so renaming the cookie in one place would leave the interceptor rejecting every request.

I'll put the names in a constants holder, MarioCons, under com.ixtevik.constans. The package name keeps the spelling it already has. The four names are DEFAULT_SESSION_CACHE_NAME, DEFAULT_SESSION_COOKIE_NAME, AFTER_AUTHOR_URL and CURRENT_USER_INFO. I considered making them private fields on SessionManager, but the interceptor and user controllers need them too. A shared constants class makes sense because controllers outside the plugin must be able to reference CURRENT_USER_INFO. I'm deliberately not making the names configurable yet. That would change plugin setup, and the goal here is a pure refactor with identical runtime strings. The numeric lifetimes of 604800 and 30 * 60 stay inline for now, since the task is about the names.

The edge case that matters is value fidelity. Each constant must hold exactly the literal it replaces. Existing cookies in browsers and sessions already in Redis are keyed by those strings, and any drift would log everyone out. I also need to replace every occurrence so no stray literal remains. That covers SessionManager's getSession, login and doLogout, plus AuthorInterceptor's cookie read, cookie delete, setSessionAttr and setAttr, plus ExampleController. AuthorInterceptor probably needs the MarioCons import as well. A project-wide search for the four literals should come up empty afterwards, apart from the constants class itself.

For tests, I'd pin down the constant values against the old literals. I'd also check the round trip. A login with a user sets a cookie under DEFAULT_SESSION_COOKIE_NAME and caches the session under DEFAULT_SESSION_CACHE_NAME. Next, a request through AuthorInterceptor with that cookie should find the session and expose it under CURRENT_USER_INFO. An unauthenticated request should store AFTER_AUTHOR_URL, which the login then consumes. Logout should remove both the cache entry and the cookie.